In the resume screens, saving an edited resume goes through the presenter method `deleteResume`, the same one used to delete a resume. The method only sends an update, marking a deletion with status -1, so the name says the wrong thing. The view callback's parameters are also named inconsistently across implementers. The presenter and view contract should say "update" plainly, and saving and deleting should keep working exactly as they do now.

Today the presenter's `deleteResume` calls `service.updateResume` with whatever params it gets and passes `getCode()` and `params.get("status")` to the view's `deleteResume` callback. In the add-resume activity, both the delete confirmation (status "-1") and the edit-save path call that method. The callback then uses a non-null second argument to choose between the delete and modify toasts. The callback's parameters are named `status, message` in two activities and `resumeId, appUserId` in the contract and in `MyResumeActivity`, and neither pair says what is actually passed. This is a naming problem, not a behaviour bug. I rename the presenter method to `updateResume` and fix its doc comment to say that status -1 means delete. I rename the callback to `updateResumeResult(code, deleteStatus)` so the second argument reads as the delete marker.

I could split it into two methods, one for delete and one for update, but the backend endpoint is the same and only the status flag differs. One honestly named method is simpler. The contract, the presenter and every view implementer must change together: this activity, `AddRecumeImagesActivity` and `MyResumeActivity`, whose empty bodies stay empty. Other callers of the old names still need a search. An edit save never puts a status in the params, so `deleteStatus` is null and the modify toast shows, as before. A test should check that saving an edit shows the modify message and deleting shows the delete message, on both success and failure codes.